The phone-binding screen and the password-recovery handoff are full of explicit casts to `CountryCode.CountryCodeBean` around country lookups and the `countryCode` extra. They clutter the code and hide whether the lookup methods really return that type. Drop the redundant casts so the country logic reads plainly and type mismatches show up at compile time. The country chosen and the fallback must behave exactly as they do now.

In `WXBindFragment`, the `countryCode` field is filled from `CountryCodeList.getInstance().getCountryCodeInfoByCode(recentCode)` when no shorthand is stored. Otherwise it comes from `getCountryCodeInfo(country_shorthand)`, with a fallback to `getCountryCodeInfo("AD")` when the result is null. Every one of these assignments casts to `CountryCode.CountryCodeBean`. The click handler that opens `RetPwdActivity` casts again when it puts the extra. Those casts only do anything if the lookups return a wider type or the field is declared as one. They are redundant once the lookup methods and the field all use `CountryCodeBean`. I'll confirm that those signatures, and the field's declaration, really use `CountryCodeBean` before removing the casts. Otherwise this file stops compiling. Other files are changing too, probably to tighten those types.

The alternative is to keep the casts as a safeguard. But a cast that matches the declared type adds nothing, and a mismatch is better caught by the compiler than as a `ClassCastException` at runtime. `putExtra` still has to resolve to the Serializable or Parcelable overload, so the bean's interface needs a check. Nothing about control flow changes. The null check and the "AD" fallback stay, as does the branch for an empty `recentCode`. A test should pin down that the recent code, the shorthand and the "AD" fallback each yield the expected bean. It should also check that `RetPwdActivity` receives the same country in its extra.